The order history screen builds every label it displays, including status, created and ordered dates, subtotal, line-item prices, tax rows and the grand total, through long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. These chains are hard to read and easy to get wrong when someone edits a label or the currency placement. The same clumsy patterns appear elsewhere in the app. I want this text assembly written plainly and readably, with every label showing exactly the same text as today, whether the currency goes before or after the amount.

Each label in the order view is built with an explicit StringBuilder. The status, created and ordered lines wrap a translated prefix in `String.valueOf`, then append ": " and the value. The subtotal row, each product's "amount x price" text, each tax's "name (value)" and price, and the final total all branch on `Config.hotel.currencyLeft` to put `Config.hotel.currency` before or after the amount, and every branch goes through its own builder chain. Nothing here is broken. The problem is that the intent, "prefix, separator, value", is hidden inside boilerplate, and the left and right currency branches are hard to compare by eye.

My plan is to replace each chain with ordinary `+` concatenation. The compiler turns that into equivalent builder code, so the runtime work is the same and the source reads like the text it produces. I could pull the currency placement into a shared formatting helper, since the same left/right branch on `currencyLeft` appears four times in this file and again in other classes. That would change structure and call paths, though, and this pass is meant to be a mechanical readability cleanup across the app. A helper can come later. The sibling changes follow the same line: `Movies`, `Invoice`, `Welcome` and `AirPlayer` drop redundant `toString()`, `new String(...)` and builder wrappers, and `AirplayClient` drops dead `byte[]` allocations.

The main risk is the string conversion rules, so I'm checking each case. `String.valueOf(x)` on a null reference gives "null", and concatenation also renders null as "null", so a missing translation or currency shows the same text. `new StringBuilder(df.format(...))` would throw on null, but `DecimalFormat.format` does not return null, so nothing changes there. `amount.toString()` stays an explicit call, so a null `amount` still throws as before. Numeric values such as `price`, `tax.value` and `tax.price` were appended through the primitive or Object `append` overloads. Concatenation uses the same `String.valueOf` representation, so "12.5" stays "12.5".

One Java trap needs care: `+` is only string concatenation once a String operand is involved, evaluated left to right. In `price + " " + Config.hotel.currency` and `tax.price + " " + ...`, the second operand is the literal " ", so the number is converted to text rather than added to anything. No expression starts with two numeric operands, so nothing turns into arithmetic. The ternaries keep String on both branches.

The formatting choices stay exactly as they are. The subtotal uses the "0.0#" pattern and the grand total uses "0.##". Keeping these patterns exact matters because they decide whether "10.0" or "10" is shown, and I am not touching the `subTotal` or `taxesTotal` accumulation. The separators ": ", " x ", " (" and ")" carry over character for character.

A test should render an order with `currencyLeft` true and false and compare the status, created and ordered labels, a product line like "2 x EUR 3.5", a tax row like "VAT (10)" with its price, the subtotal and the total against the strings the old code produced. It should also cover a null status or translation showing "null", and totals with whole numbers, such as 10 shown as "10.0" under "0.0#" and "10" under "0.##".